Focus tracking for controls goes through several near-identical callback classes: FocusStateUpdater is an empty subclass of FocusStateSetter, and the settings screens use a separate FocusChangeSetter. Every screen that keeps a Boolean focus flag should use the single FocusStateSetter, so there is one place to read and maintain.

In ScreenUtil, the primary and secondary focus handlers are built once and cached through composer.L and composer.e0, using FocusStateUpdater with kinds 0 and 1. FocusStateUpdater adds nothing: it only forwards its constructor arguments to FocusStateSetter. That is the only reason FocusStateSetter is open. FocusStateSetter's a method writes the focus's b() into the Q.X_2 state and returns a5.B_2.a. Both handlers are cast to p5.k_2, which FocusStateSetter implements, so building FocusStateSetter directly behaves the same. I could keep the alias, but that leaves the class open and keeps a second name for one behaviour.

I plan to delete FocusStateUpdater, make FocusStateSetter final, and switch every call site to it. That covers the two here, the ones in DetailScreensKt with their import and comment, and the FocusChangeSetter uses in SettingsComposablesKt. I still need to check that FocusChangeSetter does the same thing before replacing it. The kind argument and the caching stay the same. A test should check that after focus changes, the focused flag in each state matches b().